In the settings screen, every connect callback names its `LockManager` parameter `mLockManager`. The `m` prefix is the project's convention for member fields, so these callbacks read as if they use an activity field, not the manager handed to them for this connection. That makes the Bluetooth flows (network mode setup, lock clock/network check, authorization sync, log upload, unlock) harder to read and review, and easy to misedit. The parameter should be named like a local value in each of these callbacks, and no behaviour should change.

Today each flow in this activity that talks to the lock starts with `showConnectDialog(mSmartLock.getMac(), new ConnectListener() { ... })`, and the `success(int code, LockManager mLockManager)` override gets the connected manager as a parameter. In `setNetworkMode`, `clockNetwork` and `uploadLogs` that parameter is then used directly: `mLockManager.getLockInfo(...)` and `mLockManager.getUnlockLog(...)`. In `uploadLogs` it is used a second time deep inside nested anonymous classes and a lambda, for the paged `getUnlockLog(2, 0, size, ...)` call.

The problem is naming. Elsewhere in this class `m` marks fields such as `mSmartLock` and `mHandler`. A parameter called `mLockManager` looks like one of them. If the activity or a base class has a field by that name, the parameter hides it. Even if it doesn't, anyone reading the nested upload loop has to scroll back to work out whether `mLockManager` is per-connection state or something held by the activity. I want the name to say plainly that it is the value passed into this callback.

The fix is a plain rename to `lockManager` in every `ConnectListener.success` override in the file, with every use inside that callback body renamed to match. That covers `setNetworkMode`, `clockNetwork`, `uploadLogs` (both calls), the authorization sync callback, and `unlock`, plus the one at the other `showConnectDialog` site. A few of these callbacks don't use the parameter in the visible code. The other `showConnectDialog` callback and `unlock`, for example, go through `BLEManager.getInstance(SettingActivity.this).getLockManager()` instead. I still rename the parameter there so every override uses one name. I don't change which manager those calls use. That would be a behaviour question, not a naming one, and it needs its own look.

I also considered renaming a possible field or switching everything to `BLEManager.getInstance(...).getLockManager()`. I rejected both. The first touches code outside these callbacks, and I'd have to check what else uses that field. The second changes where the manager comes from, which this task does not want.

Edge cases are mostly about the compiler. In `uploadLogs` the parameter is captured by the inner lambda and by anonymous classes several levels down. It stays effectively final after the rename, so capture still works. I need to make sure no use inside a callback still says `mLockManager`. If a field with that name exists, a stray leftover would compile silently and point at the wrong object. So I'll search the file for every remaining `mLockManager` after the edit and confirm that any left are deliberate field uses outside these callbacks. I also need to check that no lambda or inner class in these bodies already declares a local `lockManager`, which would clash.

No other file needs to change, since a parameter name in an override is not part of the interface contract. For verification, a test should pin down that each flow still calls `getLockInfo` or `getUnlockLog` on the manager passed to `success`. A fake `ConnectListener` driver can hand in a mock `LockManager` and check that it gets the calls. For `uploadLogs`, it should also check that the paged request goes to that same mock.